The address-book test never checks which view of the address screen is visible. It opens the screen and taps through it, but a screen that shows the form and the list together would still pass. The test should confirm the correct view at each step.

Right now addressesAddEditDelete opens the address screen from the mine menu and clicks addAddresBtn2. It then clicks saveBtn and checks the toast asking for a contact. Nothing asserts visibility, so a layout that showed the contact form on first open, or kept the list and its add button up behind the form, would go unnoticed. Clicks work on views whether or not they are shown, which makes that gap real. I'll use isShown() because it also accounts for hidden parents.

Two checks are enough. Before the click, contactsET and saveBtn must not be shown. After the click, addressLV and addAddresBtn must not be shown. Each check ORs two views into one assertFalse, which needs a new static import. Other tests are getting similar visibility and text checks, so this fits that pattern.